The triangle renders lopsided. Its right-hand corner sits above the centre line, so the shape looks like a thin tilted sliver instead of an upright triangle with a flat base. The triangle should draw with its apex at the top and two corners level at the bottom.

The static `vertices` array holds three xyz points. The apex is at (0.0, 0.62), the left corner at (-0.5, -0.31) and the right corner at (0.5, 0.31). The right corner's y is positive while the left's is negative, so the bottom edge slopes upward and the shape comes out skewed. That is almost certainly a dropped minus sign. The intended base is symmetric about x = 0, so the fix is to make the third vertex's y -0.31 to match the left corner. I am keeping the other values as they are, because the apex and left corner already describe the intended shape. Moving the apex or rescaling everything would change the overall size for no reason.

The z values stay at 0.0. The vertex and fragment shaders pass position and colour through unchanged, so nothing else depends on these numbers. `drawOrder` refers to an index 3 that this three-vertex array does not have. Whether that array is used anywhere still needs a look, but it is separate from this fix. A test should check that the second and third vertices share the same y and have mirrored x values.